On the My Drugs screen, the flag that drives the options menu is named as if it means "the list is empty", but it holds true when favourites exist. The fragment's comments and local variable repeat the wrong meaning. Names and comments should say what the value actually means, and the menu should behave exactly as it does now.

MyDrugsListViewModel.loadFavourites sets isListEmpty to it.isNotEmpty(), so true means there are drugs. The fragment observes this only to call invalidateOptionsMenu. In onPrepareOptionsMenu it reads the value into a local called emptyState, falling back to true before the first load, and passes that to myDrugsMenu.onPrepareMenu. The comment says the list "is treated as empty" until then, but the value it passes actually means sharing is on. The data is correct. Only the words around it are backwards, and the next person to touch this could easily "fix" the wrong side.

I could keep the name and flip the value to it.isEmpty(). That would invert what onPrepareMenu receives and change the menu's behaviour. So I'll rename the LiveData to hasDrugs and keep the value, the observer and the ?: true fallback as they are. In the fragment, the local becomes sharingEnabled, and both the comment there and the KDoc on onListAdapterRefreshed need updating. I still need to check that onPrepareMenu's parameter really means "enabled", and rename it if it doesn't. A test should pin that hasDrugs is true for non-empty favourites and false for empty ones, and that the menu gets true before any load.